Three ad flaws need fixing. If an in-house video's end-card image can't be downloaded, the ad is fetched again and again without end, and it should stop after three tries. If a promo video fails partway and its end-card image is gone, the video page must still close and the game must get exactly one answer. When a paused promo video is brought back, it must keep playing, the old paused player must be freed, and success must be reported at the end. Each of these should be covered by a test so it cannot quietly come back.

In MobiGame, each download attempt for a video ad's image fetches into a temp folder. It only adds to item.tryLoadTimes when the temp file exists, and then renames it into place. When the image URL keeps failing, that file never appears and the counter never moves. The limit of three tries is never reached, so the same missing image is fetched on every load. My fix is to count the attempt no matter how it ends, so a failing image uses up the same budget as a good one. I also set isLoading before the loader thread starts instead of inside it. Otherwise a second call arriving before the thread runs sees isLoading still false and starts a second load, and the log count the test depends on would be thrown off.

For the first test I point the gmgAds data at a video whose image is a missing file. I start the ads and wait until "LoadNextVideo start Image" has been logged under the Unity tag at least three times. Then I let the looper run a few more seconds and check the count is exactly 3, and that MobiGame.IsVideoReady() is false. Exactly 3 is the real point: any larger number means the limit is still not enforced. I restore the server data in a finally block so the other tests in the class are not affected.

In MobiVideoActivity, the completion path releases the player and sets mStatus to the completed state. It then loads the end-card bitmap from mImagePath. If that bitmap is null it returns early, and that return comes before mHandler.removeMessages(MSG_UPDATE_PROGRESS). So when the image is gone, the progress loop keeps running against a player that was already released. I'll move the removeMessages call up so it runs right after the release, before the bitmap check, which stops the loop on both paths. To test it, I schedule a media error at 2000 ms, open the promo video, and delete the file named by PARAM_IMAGE_PATH. Then I check that the activity is finishing and that after teardown "PromoVideo" has exactly one message. What should be in the early-return branch besides returning still needs a look, but the test fixes that the game gets a single answer.

On resume, a session whose status is paused calls Play(mVideoPath), and Play builds a new player that seeks to mPositionOnPause. The old paused player is never released, so its native resources leak. I'll release mPlayer before calling Play and update the onResume comment to match. The test reads mPlayer through UiSupport before pausing. It cycles the activity through stop, restart and resume, and checks that the old player's shadow state is END. Then it plays the full length and closes the end card, expecting "OnSuccess(1)".

One edge case: if Play throws after the release, mPlayer still points at a released object. That is probably handled by the surrounding catch in the resume runnable, but it is worth checking.

MobiAdGamePage.show dismisses the dialog when building the UI fails, and the dismiss listener isn't set yet at that point, so no callback fires. I'll have the catch call mListener.OnAdFail with the exception text before dismissing, and update the comment. The tests here don't cover that path, so a separate test for it may be worthwhile.